In the language-switch code of CustomerSettingsFragment, the local variable that holds the chosen Locale has an unclear name, `langhsdb`. That makes the block harder to read and review. It should be renamed to something that says what it holds, with no change in behaviour.

Right now the block takes `lan`, builds a Locale from it and stores the result in `langhsdb`. If `lan` contains a dash, the part after the dash is uppercased and used as the country. Otherwise only the language is set. The variable is then passed to `Locale.setDefault` and `conf.setLocale`, and then `res.updateConfiguration` runs before the setText calls. The name `langhsdb` is unclear and says nothing about the value, while the nearby comments already talk in terms of the locale. Calling it `locale` matches what it is.

This is a rename inside one function, so I only need to update the declaration, the assignment and the two uses. I'll check that no other `locale` name in that scope would clash or be shadowed, and that the `Locale.getDefault()` call in the uppercase step still refers to the class. I'm not touching the odd unused `replace` value, because that is a separate matter. Since behaviour is unchanged, existing tests of the locale switch should pass as they are. At most, a test could confirm that "pt-br" still gives Locale("pt", "BR").